Stream state and event codes in the media stream code are bare integers. Statuses are written as 0 through 5, event types as 1, 2, 20 and 21, and the media type as 0. Some of these carry a comment naming the state; others carry nothing. The same numbers mean different things in different places: 5 is both a pause status and a receive-size event type. That makes the open/play/pause/close paths and the event consumers hard to read and easy to break. Every status and event code should be referred to by a readable name, with the numeric values and behaviour left exactly as they are.

Today MediaStream records stream state through mStreamHandleManager.setStatus using literals. It sets 1 after a successful open, 2 just before the open worker starts, 3 when a close begins, 4 after a successful play, 5 after a successful pause, and 0 once a close succeeds. The close worker also compares oldStatus against 0 to decide whether to call mCNBStream.close or report -100013. A few of these sites carry a comment such as "1 is STREAM_STATUS_OPEN" or "2 is STREAM_STATUS_OPENNING". The events built for the listener use a media type of 0 and event types 20, 2, 1 and 21 for open, play, pause and close, with no explanation at all.

The problem is meaning, not behaviour. A reader has to hold the mapping in their head, and the same integer is reused across domains. Status 5 is pause. Event type 5 is what MediaStreamCallback counts for its reset logic. Event type 2 is play, while status 2 is opening. The consumers in StreamPlayerView switch on 1, 2, 3, 4, 6, 7, 20, 21 and 99, and StreamHandleManager writes 0 into mStatusTable in two places. A single wrong digit in any of these would compile and misroute an event silently.

I will give the stream statuses names on MediaStream and the event and media types names on EventInfo, then use those names everywhere. The statuses will be STREAM_STATUS_NOT_OPEN, OPEN, OPENNING, CLOSING, PLAY and PAUSE. I keep the OPENNING spelling because it is the name the existing comments already use. Statuses belong to MediaStream, and event types belong to the event object consumers already hold, so each name sits with the thing it describes. An enum looks tempting, but setStatus and mStatusTable work in ints, and the event codes come in as ints from the native callback layer. An enum would force conversions at every boundary for no real gain, so int constants are the least invasive choice. The comments that only restated a number become redundant and I drop them. I keep the parts that explain ordering, such as setting the status before the worker starts and success raising no event.

The values must not move. They are compared against codes produced by the native library and against states other threads read, so each constant has to equal the literal it replaces. There is one edge I want to respect: the close path's check against NOT_OPEN and the -100013 fallback must behave exactly as before. So must the CLOSING status that a pending open checks before its native call. The status constants also need to be visible to StreamHandleManager, which lives in the same package and should use MediaStream.STREAM_STATUS_NOT_OPEN in its reset and registration paths.

Other code has to move with this. StreamPlayerView's switch should use the EventInfo names for first packet, first frame, open, close, pause, play, queue reset, error and change codec. MediaStreamCallback's check for type 5 becomes the receive-size constant, and its counter comment should say receive-size events instead of type-5. I still need to confirm whether EventInfo already declares some of these names, and grep for any other literal status or event comparisons I have not touched.

For tests, I would pin each constant to its old numeric value so a future edit cannot renumber one silently. Beyond that, a close on a never-opened handle should still report -100013. An open event should still arrive with type 20, media type 0 and the native error code. A successful close should leave the handle's status at not-open.